The pull-to-refresh list and grid widgets have method parameters and local variables with meaningless names like paramInt2, paramBoolean and localLinearLayout. These make the code hard to read and maintain. Rename them to describe their meaning, with no change in behavior.

In AbsPullToRefreshListView, onScroll implements the AbsListView scroll-listener callback. Its third parameter is named paramInt2, but in that callback's signature it is the visible item count, and the method only passes it on to scrollListener.onScroll. Naming it visibleItemCount makes the forwarding read correctly. The body of onScroll never uses the value itself, so renaming it cannot change what the lastOffset and itemCount logic does. The same cleanup applies across the sibling classes: AbsPullToRefreshGridView, PTRComponent and StaggeredGridView get names like listener, enabled, y, columnCount, event, attrs, layout and itemIds.

I keep this to a pure rename, with no reordering or logic edits, so review stays simple. Java binds parameters by position, so overriding callers and interface implementors are unaffected. I still need to check that no new name shadows a field in its class. No new test is needed beyond confirming that the project compiles and the existing scroll and pull behavior still works.